The dialog code and related screens are full of redundant explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)`. These add noise and trigger IDE/lint "redundant cast" warnings. I'd like them cleaned up across the view-binding code in the dialogs, fragments and activities, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In `ViewDialog`, every view lookup is wrapped in an explicit cast: the message and read-more `TextView`s, the `ImageView`, the `VideoView`, the link `TextView`, the close `Button`, and the later local `dialogButton` that replaces the close listener. Since `findViewById` is generic over `T extends View` (on `Dialog`, `View` and the activity), the target type is inferred from the assignment. The casts are redundant and only produce warnings. Dropping them leaves each field or local with the same declared type, and inference supplies the same type, so runtime behaviour is identical. That includes the `ClassCastException` if a layout id ever points at an unexpected view type.

The casts stay only where a value would otherwise carry a wider static type, and that does not happen here. The same cleanup probably belongs in `SurveyDialog`, `PromotionalPageActivity` and `TodayKavithaiPageFragment`. In the fragment I should check that `getNews()` is typed so the `DailyKavithai` cast can go, and then remove the unused import. There is no behaviour to test. A clean build with no new lint warnings, plus a manual check that the dialogs still open and close, is enough.